On the speed pulse confirmation screen, the unit clock label can show the wrong time. When the full read result fills it in (id 7500), the time is formatted without converting to the unit's time zone. The 500 ms poll does apply that conversion. As a result, the label can briefly show a time in a different zone. Both paths should show the unit's clock in its own zone.

Right now the full-list branch for id 7500 passes the raw value from HexUtil.byteToLong straight to sdf.format. It uses whatever zone sdf happens to hold. The timer branch does more: it reads the time zone code from GlobalMemory, sets sdf's zone with ComFun.getTimeZoneDiffFromGMT, and formats the result of ComFun.convertCTimeToDate. Because sdf is shared, the full-read output depends on whether a poll has already run. That is why the old comment warned that the zone set in the timer branch also applies to later formatting in the full-list branch. I want the full-list branch to do the same steps itself: read the zone code, set sdf's zone, and convert the raw seconds with that code. Then neither branch relies on the other having set up sdf first.

This works because id 14003, which updates the zone in GlobalMemory, comes earlier in the same list. By the time 7500 is handled, GlobalMemory already holds the unit's zone. I'll note that ordering in a comment. I'll also drop the timer branch comment about sdf being shared, since it no longer describes a dependency. The test should record every text the clock label shows from creation on. It should check that each one parses in GMT+9 (code 9) to within a few seconds of now, whether the full read or the first poll arrives first.